Playback breaks in several ways around track changes and service restarts. After the system kills and restarts the player service, tapping the same album does not start playback. When one track hands off to the preloaded next track, the equalizer and bass boost stay on the old player. The bass EQ gets flattened, and errors record the wrong resume position. A destroyed service also keeps timers, listeners, audio focus and media buttons alive. Playback should continue with the chosen EQ across hand-offs and restarts, and errors should save the real position.

Several separate faults live in the playback service, and they interact. Start with restarts. setAlbum treats a key as new only when it differs, ignoring case, from the static CurrentAlbum.KeyAlbum. After the process is killed, that static value can still name the album while the new service instance has a null currentAlbum. Tapping the same row then skips the branch that assigns currentAlbum, and nothing plays. I will let a null currentAlbum enter that branch too. The EQ reset to the album default must then happen only when the album is really new and this is not a restore, so a restart keeps the saved EQ, for example EQ_BASS.

Next, the hand-off. When the framework starts the chained next player, the branch in onCompletion that finds getMP().isPlaying() only broadcasts ACTION_PLAY. The effects stay indexed to the previous player. I will set currentEQIndex to currentPlayerIndex there and reapply CurrentAlbum.EQ. Preloading has a related problem. loadTrack sets isCurrentMPready as a side effect, so loading the other player overwrites the readiness flag of the current one. I will save the flag before the preload and restore it afterwards, whether the load succeeds or fails. In the EQ_BASS case, usePreset(EQ_PRESET_NORMAL_INDEX) runs after the band levels are set, which wipes out the bass bands. Applying the preset first and then the bass settings fixes the ordering.

getMP checks isCurrentMPavailable outside the lock and then waits once. Two things go wrong. A notify can land between the check and the wait, and a spurious wakeup returns before the load is done. Several threads can also block there: the timer, the fade thread and callers. I will move the check inside synchronized and loop with while. loadTrack has to use notifyAll so every waiter wakes and rechecks the flag.

onError calls mp.reset() before reading getCurrentPosition. Once the player is reset, the position is probably not meaningful, so LastPosition is saved wrong. Reading the position first fixes that. The position-broadcast Timer is a local variable that shadows the timer field, so nothing can ever cancel it. Its IllegalStateException handler also replaces the player with a bare new MediaPlayer, which drops the listeners, the wake lock and the effect sessions attached to the old instance. I will make it a field, timerPosition, and reset the existing player instead of replacing it.

onDestroy currently releases only effects and players. I will first cancel both timers, remove the service as a MusicLibrary listener, stop the phone-state listener, abandon audio focus, and unregister the remote control client and media button receiver when they exist. That way nothing calls back into a dead service. The fragments probably leak their library listeners in the same way, so they should remove themselves in onDestroy as well. I still need to check that am, afChangeListener and mMediaButtonReceiverComponent are always set before onDestroy can run.

Tests should pin down the following. After a kill, tapping the first row plays again with EQ_BASS kept. When a track ends with bass enabled, the next title takes over and the effect log ends with the bass boost strength. If the following file is missing, the track-error toast appears and LastPosition holds the position where playback stopped, not zero.